The places screen still sends its user actions as a separate intent type, built with the older intent-binding helper, while its presenter already consumes the event type for incoming actions. Other screens such as stops, payment account, history, topics and address are moving to one event type per screen and a single shared binder. The places presenter should follow the same model, so its intent stream carries the places event type with all the actions it has now: exit, add, swipe demo shown, edit, delete and move. That way screens stay consistent and the leftover intent type and old helper can be retired.

Today `createIntentStream` in `PlacesPresenter` returns `Observable<PlacesIntent>`. It builds an `IntentMapper.IntentBinder` around `ActionBiFunction(7)` and wires six view sources into one merged stream. Two are delayed emissions, from `sizeCache` for EXIT and from `dragHandler` for ADD_PLACE. `swipeDemos` is bound as plain events. `itemClicks` is mapped through `SelectorFunction(21)`. The delete path runs `itemActions` through a `DialogFunction` and a `MultiCallback` before `MappingFunction(23)`. The move path runs `itemMoves` through a `TargetFunction` before `ProjectionFunction(20)`. The file already imports `PlacesEvent` for the incoming side, so the screen has two parallel type hierarchies for one flow.

The need is consistency. Other presenters are switching from `Intents.IntentBinder` or `IntentMapper.IntentBinder` to `Presenter.IntentBinder`. They also drop their `*Intent` types in favour of the matching `*Event` type with a nested action enum, for example `StopsEvent.StopsAction` and `PaymentAccountEvent.PaymentAccountAction`. Places should do the same: it should return `Observable<PlacesEvent>` and tag each binding with `PlacesEvent.PlacesAction.*`. An alternative is to keep `PlacesIntent` and change only the binder. I don't want that, because the intent type would then live on with no other users once the rest of the screens move. It's better to do both at once so the places flow has one type end to end.

What I keep unchanged matters more than what I rename. The transformation chains stay identical, including the `ActionBiFunction(7)` factory, the dialog and callback step on deletes, and the target function on moves. The only edits are the binder class, the return type and the action constants. The action names should map one to one: EXIT, ADD_PLACE, PLACES_SWIPE_DEMO_SHOWN, EDIT_PLACE, DELETE_PLACE and MOVE_PLACE. I need to confirm that `PlacesEvent.PlacesAction` really has all six. `TransactionsPresenter` already calls `emitDelayed` on `Presenter.IntentBinder`. Stops uses `add`, `addMapped` and `addSignal`, so I still need to check that `bindEvents`, `bindMapped` and `getIntents` exist on `Presenter.IntentBinder` with matching semantics. The intent import becomes a second `import app.ui.event.PlacesEvent;`. That is a legal duplicate single-type import, but it is worth tidying.

Beyond this file, the base presenter's `createIntentStream` contract probably has to accept the event type. Whatever consumes the places intent stream, such as a reducer, state machine or controller, probably switches on `PlacesIntent.PlacesIntentAction`. It needs updating too, or it will stop compiling or silently miss cases. Once nothing else references `PlacesIntent` or `IntentMapper`, those types can go, but I should search for remaining users first.

A test should drive each of the six view sources and assert that the stream emits a `PlacesEvent` carrying the expected `PlacesAction`. For the mapped paths it should check that the payload is still the mapped value, not the raw signal. Delete is the path most worth pinning, because of the dialog-function step. The test should also cover that delayed emissions for EXIT and ADD_PLACE still behave as before.